The proximity add and remove loops in ProximityService are hard to read. The loop counter is a capital `I`, which looks like a class or constant and goes against normal Java naming. The local PendingIntent is named `intent`, although the same loop also works with plain Intent objects. Please tidy these names so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same alerts are registered and removed, with the same request codes, actions, extras and flags.

Both methods, the one that adds proximity alerts and the one that removes them, work the same way. They query the FastBase records, build an array of Intents with the action "com.zenmevio.empireofbases.PROXIMITY_ALERT", and then loop over the bases. For each base they put the short name into the alert as an extra and wrap it in a PendingIntent.getBroadcast, using the loop index as the request code. The add path uses FLAG_CANCEL_CURRENT and passes the result to addProximityAlert. The remove path uses FLAG_UPDATE_CURRENT and passes it to removeProximityAlert. Each loop counter is an uppercase `I`, and the PendingIntent local is called `intent`.

Nothing is broken here; the trouble is readability. Beside `alerts`, `alert` and Intent objects, a PendingIntent named `intent` makes it easy to pass the wrong object, and an uppercase `I` reads like a type or constant. I'll rename the counter to `i` and the local to `pendingIntent` in all four loops. That is enough for this request. Changing the loop structure, for example merging the Intent-building loop into the second loop, would also be worth considering. But it mixes a behaviour-shaped edit into what should be a pure rename, so I'll leave it.

The main risk is the request code. The comment in the remove path explains that removal only matches if the action and request code match the ones used when adding. The index passed to getBroadcast must therefore stay the same loop counter, just with the new name, in both methods. The flags and the order of calls stay as they are. In the add path, latitude, longitude, radius and expiration still reach addProximityAlert in the same positions. Since only local names change, no callers or other files should need updates for this class. I should still build to confirm that no other reference inside each method used the old names.

For testing, a check that adding and then removing alerts for a set of bases leaves no registered proximity alerts would pin down the request-code match. Comparing the PendingIntents built by both paths for the same index would also work. An existing test for this service would probably already cover this, and it should pass unchanged.